The binding implementation classes in this codebase are hard to read. Parameters have meaningless names like p1, p2 and objs. Constructors stash views in throwaway locals such as p5 before assigning the field. hasPendingBindings expresses a simple check as "true ^ dirtyFlags == 0L". I want RowAffirmationImageBindingImpl, and the sibling binding classes, to read like ordinary hand-maintained code with descriptive names and direct expressions. Behaviour must stay exactly the same, so future edits don't risk breaking view binding.

Right now the private constructor of RowAffirmationImageBindingImpl takes an Object[] called objs. It casts slot 1 to ImageView and slot 2 to TextView for the super call. It casts slot 0 to a RelativeLayout held in a local p5, assigns that to rootLayout, and calls setTag(null) on the local. onFieldChange takes p1, p2 and p3. It returns false unless the first is 0, then forwards to onChangeModel with the MediaItem cast. hasPendingBindings XORs true with the comparison. Because == binds tighter than ^, that already means "dirtyFlags is non-zero". So I can rewrite it as dirtyFlags != 0L without changing the result. The cause is purely readability: opaque names hide which slot is which view and what each onFieldChange argument means.

I'll rename to bindings, localFieldId, object and fieldId, matching the databinding base class conventions. I'll assign rootLayout straight from bindings[0] and tag it through the field. That is equivalent because the field and the old local point to the same object. I won't reorder slot indices or setTag calls, since the base constructor and mapBindings depend on them. The same cleanup applies to RowAffirmationBindingImpl, BodyItemRawLayoutBindingImpl, ActivityRestoreListBindingImpl and probably other Impl classes. A test should inflate the layout, bind a MediaItem and check that the views get their values. It should also check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and that onFieldChange with a non-zero id returns false.